The EventBus event for a downloaded head portrait is a class named KeyValuePair5, and nothing in that name says what it carries. Subscribers across the conference and contact screens are hard to read and easy to wire to the wrong event. The event type should have a name that says it carries a head-portrait path.

Today HeadPortraitInfoImpl posts a KeyValuePair5(uuid, path) once an avatar download finishes. Many subscribers take that type in their subscriberUpdateHeadPortrait or subscriberPortraitState methods: this GuestFragment, AudienceFragment, the presenters, and the contact detail and search activities. HeadPortraitUtil.loadAvatarBitmap also takes it as a wrapper around a file path, and several callers build it with only the value. The class is used only as the portrait-path carrier, so a rename to HeadPortraitPath fits better than a new event class. Adding a new class would mean keeping two types in sync. Renaming also keeps the fields, both constructors and getValue as they are. EventBus dispatches by parameter type, so every poster and subscriber has to switch to the new type together. Any subscriber that still names the old type would no longer compile, so I still need to search the whole project for remaining references.

In this GuestFragment, only the import and the parameter type change. The handler still ignores the payload and calls notifyDataSetChanged on the attendee adapter. A test should check that posting a HeadPortraitPath still reaches these subscribers, and that loadAvatarBitmap still returns null for an empty path.